The shared XML constants used for reading and writing license documents have names that do not match what they hold. The version attribute is read through something called CDATA_CLOSE. The signature element is matched through TEXT_NODE_NAME. The product opening tag is built from EMPTY plus VALUE_PREFIX. Anyone reading the product parser, the serializer or the block-splitting code has to look up every constant to work out which tag or attribute is meant, and that invites mistakes. Every constant should carry a name that says its real role. The XML that is read and produced must stay exactly the same.

Right now the product class parses an element and reads its version through XmlConstants.CDATA_CLOSE. It recognises child tags through ATTR_BEGIN, DOCUMENT_PREFIX and TEXT_NODE_NAME, and compares the signature text against ELEMENT_END. On output, toXml builds the opening tag from EMPTY and VALUE_PREFIX, writes attributes keyed by CDATA_CLOSE and NAME_SEPARATOR, and closes with CLOSE_SUFFIX and CLOSE_VALUE_FULL. The attribute lookup returns EMPTY_TEXT in place of the signature when the product is active. None of these names describe the roles they play. Some are actively misleading: EMPTY is really the start of a tag, and TEXT_NODE_NAME is the signature element. That makes the code hard to review.

I want to rename the constants, not rewrite the logic around them. Each constant gets a name for what it is: VERSION, FEATURE, HOST_ID, SIGNATURE, ACTIVE_SIGNATURE, MASKED_SIGNATURE, TAG_START, TAG_END, PRODUCT, NAME and PRODUCT_END_TAG. One alternative is to inline the literal strings at each call site. That would scatter the same tag names across several classes, and the parser, the serializer and the block extractor must agree on them exactly. Keeping one shared definition with honest names keeps them in step. The string values themselves should not change, so existing license text still parses and toXml output stays byte-for-byte the same.

The same constants are used elsewhere. LicenseManager builds blockStart, blockEnd and blockBreak from them, and uses them in findTokenEnd, the format lookup, buildLicenseSet and extractAllBlocks. XmlUtil.toXmlString uses them for tag delimiters, masking and the end-of-line stripping; its comment mentions the old names and needs updating too. LicenseCollection uses them for the product and entry tag lookups, the data attribute and the outer licenses wrapper. All of these move to the new names in the same step, along with the declarations in XmlConstants. Other callers probably exist, and the build will point them out. One subtle risk is that two old constants turn out to share one value and I merge or split them wrongly. I'll check each definition as I rename it.

A test should pin down that behaviour does not change. Parsing a sample product element should still yield the same version, features, host id and active state. toXml on that product should give the same string as before, including the version and name attributes and the closing tag. XmlUtil.toXmlString with masking on should still replace the signature content. Splitting a document of several products into blocks should give the same boundaries.